The item-list container's field names are confusing. The wrapper's list field is called `itineraries`, and its inner list is called `collection`, which gives chains like `itineraries.collection.items`. These should read as the state being sorted and filtered, holding a list plus counts. The processing code should then read clearly and match that naming.

In the processor, each incoming list-and-config value is passed to the filter chain as `listAndConfig.itineraries` along with its configuration. The result is wrapped in a `SortFilterResult` that carries the same configuration forward to the sorter. In the sorter, the same object is reached through `itineraries.collection` for items, widgets, metadata, isComplete and isFlagged, and through `itineraries.counts`. The wrapper is really a sort/filter state that holds a list and its counts, so I'm renaming the outer field to `state` and the inner one to `list`. Adding aliases or helper accessors would leave two names for the same thing.

This is a pure rename. The filter-then-sort order, the configuration passthrough, and the combination with the scroll-reset stream and fader all stay the same. The data class declarations and every other reader of those fields, probably filters and tests too, need the same rename. Existing processor and sorter tests should still pass, showing that filtered items, widgets, metadata, flags and counts come through unchanged.